The alert-deletion state factories, MarkDeleteInProgressStateFactory among them, are typed against a project-local provider interface, Provider2, rather than the standard javax.inject.Provider. Providers from the standard injection API therefore cannot be passed in directly, and the factories cannot be handed to code that expects a standard provider. All of these factories, and the classes that build them, should accept and expose the standard Provider type, with no change in behaviour.

MarkDeleteInProgressStateFactory implements Provider2<SCMarkDeleteInProgressState>. It holds four dependency providers as Provider2 fields (connection checker, task factory, ViewLifecycleCallbacks, AlertFrequencyMapper) plus a concrete RegisterDeviceIfNeededStateFactory. Its get() builds a fresh state from those. The sibling factories have the same shape: DeleteAlertFromDatabaseStateFactory, MarkDeleteFailedStateFactory, ReadAlertFromDatabaseStateFactory, DeleteErrorStateFactory and DeleteSuccessfulStateFactory. AlertCreationStateDependencies is similar, except it uses an unclear t80.f_2 type and takes raw parameters. I am switching all of them to javax.inject.Provider together. Migrating one at a time would leave factories passed as arguments with mismatched types. For example, RegisterDeviceIfNeededStateFactory is still a concrete class here, but other factories nest inside each other.

The swap only works cleanly if get() keeps the same signature and meaning, so each get() body should need no edits. I still need to confirm that Provider2 has no extra methods that callers use. Construction sites, such as modules or component code that pass Provider2 instances, also have to move to javax.inject.Provider, and those live in files I still need to check. The raw constructor in AlertCreationStateDependencies stays raw on purpose, which keeps its late ClassCastException risk. A test should build each factory from simple javax.inject.Provider lambdas and check two things: that get() returns a new state instance on each call, and that get() asks the dependency providers at that moment rather than when the factory is constructed.